The screen-management calls in CurtChatList, such as screenManager.a, screenManager.b, window.b() and the b() teardown override, use single-letter names. Nobody can tell what they do without opening ScreenManager and Screen. They need descriptive names so the chat-closing and teardown logic reads plainly and is easier to maintain.

Today, when the last chat session closes, CurtChatList calls screenManager.a("chatWindow") to unregister the window and clears MainCanvas.chatWindow. If the window is still current, it calls screenManager.b("curtChats") to switch back; either way it then calls window.b() to tear the window down. Its own b() override empties chats and chains to super.b(). ScreenManager's comments describe these calls as "Unregisters the screen under key" and "Shows the screen under key". I am giving them the names removeScreen and showScreen. The Screen teardown method becomes dispose. The order of calls and the condition on getCurrentScreen() stay exactly as they are, so behaviour is unchanged.

This is a coordinated rename. The override must become dispose() and call super.dispose(), or it would silently stop overriding. Every other caller of these methods has to switch too, such as OptionsScreen and the board actions. A clean compile is the main check. After that, closing the final chat should still return to curtChats.